LogoutCodeDialog extends a generic base, HiltFragmentE0, whose name says nothing about its role. Its Args are read through an `args` property. Like the other dialogs, it should sit on a base named after it and read its arguments the same way the other dialogs do.

Right now LogoutCodeDialog extends HiltFragmentE0<LogoutCodeDialog.Args> and reads the login code through `args.code` inside the positive-button callback. It then passes that code to confirmLogout together with resolveDeeplinkLoginKidsCodeInteractor. The same rework is happening across the dialogs. TosAgreementDialog2, DeleteOfflineAudiobookDialog, RetryValidationDialog and AddEmailDialog each move to a Hilt base named after the dialog. FamilyShareDialog moves to HiltPlaybackFragment, and argument reads switch to getParcelable(). I'll follow that here: the parent becomes HiltLogoutCodeDialog<LogoutCodeDialog.Args>, and `args.code` becomes `getParcelable().code`. I won't keep `args` as a local alias, because uniform access across the dialogs is the point.

What I still need to check is that HiltLogoutCodeDialog exists with the expected generic signature and provides getParcelable() plus the injected fields. HiltFragmentE0 should probably no longer be referenced anywhere. The callback runs after the dialog is created, so getParcelable() has to read the fragment arguments at that point, not a cached value that could be stale. A test should confirm that clicking confirm passes the Args code unchanged to confirmLogout.